The contact tests leave two paths unchecked. No test edits a contact's terminal number from its detail screen, saves, and then deletes it. No test checks that a number typed with a trailing space, such as "7802 ", is still caught as a duplicate of an existing contact. Both should be covered so that regressions in editing and duplicate detection show up.

The detail-screen test now opens ContactDetailActivity, checks the name in stv_name and the stored name from ContactUtils.getAllContacts for "7802", then goes straight to delete_contact_btn and confirms with cloudLink_sure. I want an edit step before the delete: open the edit_contact menu item, type "7809" into add_contact_terminal and tap save_contact_button. The delete afterwards must still show cloudLink_contacts_deleteSuccess. That proves the screen reached after saving still offers the delete button and that it still works once the number has changed. A stricter check on the stored terminal would be good, but I keep to what the flow itself guarantees.

In the duplicate test, adding "Liam Woo" with "7802" a second time already raises cloudLink_hasThisMenber. I then retype the terminal as "7802 " and save again, and expect the same toast. The duplicate check should compare the trimmed number, probably the same way the password change treats a trailing space. Only then does the test press the back arrow and choose cloudLink_contacts_noSave, so the rest of the test is unchanged. If the app does not trim terminals yet, the check that compares them needs a look.